The recorded-audio binding inflater, like the other layout-binding inflaters, is typed against opaque base types (pa.f_2, oa.l_2) and exposes its work through a method called i. Kotlin callers expecting a standard one-argument function cannot use it directly. It should be usable as an ordinary Kotlin function reference.

Today RecordedAudioBindingInflater extends pa.f_2 and implements oa.l_2. Its single entry point is i(Object). That method casts the argument to a LayoutInflater, null-checks it through n2.i and inflates R.layout.activity_recorded_audio with no parent. The names pa.f_2 and oa.l_2 are unclear. Their roles are probably those of Kotlin's FunctionReferenceImpl and Function1, so the real types belong in their place. Then anything expecting a Function1 can take the shared inflater instance, and the method becomes invoke. I keep the inflation body and the constructor as they are.

The same switch is under way across the other binding inflaters and lambda-style callbacks, such as RecorderStateUpdater moving to Lambda and returning Unit.INSTANCE. This class has to match them. Any remaining call sites that invoke .i(...) on these inflaters still need a look, since they must call invoke. A test should check that invoke on a LayoutInflater returns the expected binding, and that a missing required view still throws.